The Robolectric UI tests for the shop background screen, and others like it, are flaky. After launching a screen or tapping a control, they assume one settle pass is enough for the async data load to finish. When it is not, the next click or assertion sees an empty screen. The tests should wait for the state they need, so they pass reliably.

In the shop background test, I launch ShopServiceSetActivity twice: once to open the background picker and once to check that the chosen image was saved. Each time I call AppHost.settle() and then immediately click linear_gotoshopbg. That click forwards the shop's current images to ShopBackgroundActivity. So if the shop info has not loaded yet, the request intent carries stale or empty extras, and the later check on the saved "images" array can fail. A single settle does not guarantee the network callback has run.

I want to wait on something the user would see, so I use AppHost.await with a condition that shop_name_edit has non-empty text. That signals the shop data has been bound. It is the same condition the ShopServiceSetActivityTest open() helper is getting, which keeps the two tests consistent. Adding more settle calls or a fixed sleep would only make the failure rarer, so I avoid them. The other settle calls, after returning from the background screen, stay as they are. The test should still pin down that the last saved image path contains "/files/".